The location string that VipTravelActivity builds during a trip runs the location type and the bearing together with no comma between them, in both the raw-location and navigation-location paths. Whatever parses that comma-separated report reads a fused value and misaligns every later field. Each value needs to arrive as its own field.

Both places that assemble the location report concatenate fields with "," between them. After the location type, though, only an empty string "" is appended before the bearing. In the AMap location path, location.getLocationType() runs straight into location.getBearing(). In the navigation path, the ternary that yields 5 or 1 runs straight into naviLocation.getBearing(). A consumer splitting on commas therefore gets one field fewer than intended. The bearing and type arrive glued together, and altitude and the city codes shift one position left.

The fix is to replace the empty-string separator with "," in both builders. That matches every other field and needs no restructuring. The receiver probably already expects the comma-separated layout, so it likely needs no change, though that still needs a look. A test should capture the string sent through the socket or netty path for an in-trip order. It should check that the type and bearing are separate comma fields and that the field count is right. The Robolectric activity test already gains an order-status parameter and socket and event-bus support, which could drive that check.